The wallpaper cast screen has fallen out of step with the code around it, and the project probably no longer builds. The view IDs in its layout appear to have been renamed. The page adapter's fragment list and the list of cast items it builds also seem to expect different types than this screen uses. The screen should compile against those current names and types and behave as it does now: the same cast button states, colours and text, the same empty and error states with the retry button, and the same tab pages.

The activity binds its views through the generated binding class and refers to the cast button and the retry button as `tvCast` and `tvLoadErrorRetry`. View binding takes those names from the layout IDs. The layout has probably moved to descriptive names, so the generated fields are now `castText` and `loadErrorRetryText`. Every reference has to follow: the rounded corners and click listeners in `initView`, the enable, colour and text logic in the selection update, and the visibility toggles in the hide-error, empty-state and load-error helpers. The other bindings, such as `loadErrorText`, `loadErrorImage`, `errorBackgroundView` and `actionBarBackImage`, already use the new style and stay as they are.

The cast button logic itself does not change. It is enabled only when `count > 0`. When enabled it gets `#2C6AFF` and the formatted `cast_msg` with the count and `getMaxSelection()`. When disabled it gets `#7F2C6AFF` and the fixed "投屏到电视" label. I only swap the field name and leave every condition, colour and string alone. The same goes for the empty text "即将开放，敬请期待..." and the error text "网络异常，加载失败". The retry button stays hidden in the empty state and visible on load error.

The list of `QuarkPanBean` items is built with `map`, which returns a read-only `List`. Wherever `beans` ends up probably now needs an `ArrayList`, for example a parameter typed as one or something that relies on it being a concrete, serializable list. I could wrap the result with `ArrayList(...)` afterwards, but `mapTo(ArrayList())` builds the list directly in one pass, keeps the selection order, and lets the type be inferred as `ArrayList<QuarkPanBean>`. The body of the lambda that fills in `id`, `title` and the rest stays untouched. I still need to look at the call that receives `beans` and confirm what type it wants.

`WallpaperPageAdapter` is fed through `setFragments(fragments)`. The adapter has probably been reworked so that `fragments` is a Kotlin property, and Kotlin then wants property assignment rather than a setter call. I'll write `pageAdapter?.fragments = fragments`. With the safe call, a null adapter is simply skipped, as before, although the adapter is created on the line just above. Whatever the setter did before, such as notifying the pager, should be checked in the adapter to make sure the property setter still does it. Otherwise the fragments would be assigned without the pager learning about them before `binding.viewPager.adapter` is set.

Other screens are getting similar fixes at the same time: explicit type arguments on the `$` view lookup, `orEmpty()` on nullable strings, and getters in place of properties. That suggests a wider API tightening. Here I only need what this activity touches. Any leftover reference to the old binding names anywhere else that inflates this layout would still fail to compile, so I'll search the project for `tvCast` and `tvLoadErrorRetry`.

For tests, the useful checks are behavioural. With no wallpapers selected, the cast button is disabled, shows the half-opacity blue and the fixed label. With one or more selected, it is enabled with the formatted count and the maximum. The empty state shows the image and its text and hides retry. The load error state shows retry, and clicking it reloads. The pager gets one page per category, and casting sends the selected wallpapers in the same order they were picked.